During onboarding, a user who repeats a different PIN when asked to confirm it gets no feedback. The view model's mismatch error is never displayed, so the user just finds themselves back at the first PIN screen with no explanation. The error should appear, the flow should restart from the first entry, and a correct repeat should then lead on to the recovery step. This needs test coverage.

The PIN step today shows a title and body that depend on isConfirming, a field, and a continue button with no label. The view model already sets pinError when the second entry differs and sends the user back to the first entry, but PinStep ignores that field, so a mismatch looks like an unexplained reset. I'll read state.pinError, resolve its UiMessage text, and render it under the field. A message may be a string resource or a plain text, so a small helper handles both. While touching the button, I'll give it the step bar's label, te4.s. The short-PIN case stays silent as before, since no string covers it. qf4.bg, the save-failure message, currently throws when read. I'm giving it a string of its own so a failure path can't crash the screen.

In OnboardingTest, the existing happy-path test stays. I'm adding a mismatch test. It goes through welcome, enters PIN, then a different repeat, "135799". It waits for the PinStrings.mismatch text and asserts that the first-PIN title is showing again. Then it enters the right PIN twice and waits for recoveryTitle. This pins down the error display, the restart, and recovery after a mismatch. I need PinStrings imported for the mismatch resource.